The cart screen's title may not be legible against its app bar: the title's text color and the bar's fill color might not contrast enough. We want the cart's title to read clearly on its bar, meeting at least a 4.5:1 contrast ratio. A test should guard this so a theme or color change cannot quietly make the title hard to read.

The cart screen tests check that products appear in the list and that coupons can be added and removed. None of them check how the cart's app bar looks. So a title color that blends into the bar's fill would go unnoticed. The only change is a new test. It opens the cart destination, binds the fragment's view with FragmentCartBinding, and reads the appBar. It takes the fill from the bar root's background as a MaterialShapeDrawable, and the text color from the toolbar's title view. It then asserts that ColorUtils.calculateContrast gives at least 4.5, which is the usual body-text threshold.

The test reads the actual rendered colors rather than comparing theme attributes or resource IDs. That way it catches overrides anywhere along the styling chain. It assumes the background really is a MaterialShapeDrawable with a non-null fill color, so it fails loudly if the bar's styling changes shape. It uses only the default color state. Whether the current colors pass still needs a check. If they do not, the cart's bar or title styling will probably need adjusting elsewhere.